The admin login currently accepts only the fixed pair admin/admin, so the password is built into the code and cannot be changed without recompiling. The admin password should instead be configurable per deployment, in web.xml, while the username stays "admin".

The login action in LoginMBean walks through a chain of checks. It first looks for empty username and password fields. It then grants administrator access when both the username and the password equal the literal "admin", and only after that falls back to checking the user against the existing clients. Because the password is a constant, the only way to change it is to rebuild the application. I want to keep this branch as it is but compare the password against a servlet context init parameter, read through FacesContext.getCurrentInstance().getExternalContext().getInitParameter. That fits JSF, needs no new class, and I will also update the method's Javadoc.

I call equals on this.password, which the condition already null-checks. If the parameter is absent, getInitParameter probably returns null and equals(null) is false, so the admin login is simply refused. The deployment descriptor still needs a context-param named motDePasseAdmin, which I have to check or add. A test should show that the configured password logs admin in, and that "admin" is refused when a different value is configured.